Several fragments in the app hold their WebView in a property named just `webView`, the same as the layout id they look it up by. In a screen such as the performance tab, that generic name gives no hint which screen's web view is meant. It makes reading, searching and debugging harder when many screens host web pages. The fragment's web view property should carry a name specific to that screen. Loading, settings and behavior must stay exactly as they are.

Today `MyPerformanceTab` declares `lateinit var webView: WebView`. In `setupViews` it binds that property from `R.id.webView`, reads its `settings` to enable JavaScript, mixed content and DOM storage, and attaches a `ScreenWebViewClient(0, this@MyPerformanceTab)`. It then loads the performance URL, all inside a try/catch. The feedback fragment has the same generic property, which I'm renaming to `feedbackWebView` at the same time. I'm renaming this one to `myPerformanceTabWv` so each fragment's web view has a distinct name that says which screen owns it.

This is a rename of the Kotlin property only. The layout id `R.id.webView` stays as it is, because the layout file is shared and changing the id would touch XML for no gain. Every use within the class has to follow: the `findViewById` assignment, the `settings` access, the `webViewClient` assignment and the `loadUrl` call. Because the property is public, other code might reach it by name, for example `ScreenWebViewClient` through the fragment reference it receives. I still need to search the project for outside uses of `.webView` on this fragment and update them, or the build will break. Nothing in the runtime behavior should change. A check is enough: the tab still loads its page with JavaScript enabled, and no other code still reads the old property name.